The activities are full of explicit casts on every findViewById result, such as (EditText), (LinearLayout), (ImageView) and (CheckBox). Because findViewById already returns the type being assigned, the IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes view lookups longer to read. I want these lookups in the file-transfer screen, and the same pattern in the other activities, written without the needless casts. Nothing the user sees or does should change, and the project should keep building cleanly.

The file-transfer activity looks up its views in many places: fixEdge2Edge, the setup code that attaches TextWatchers and sets the checkbox, the completeness check that clears backgrounds and picks the cloud logo, onStartUpload, and the result handlers that fill in the upload file names and the receiver. Almost every lookup is a local declaration with an explicit cast, for example EditText editName = (EditText) findViewById(R.id.et_enterUploadfile). The cast repeats the type that already sits on the left of the same line.

The reason this is possible is that findViewById on the activity is generic and infers its return type from the assignment target. So the cast adds nothing. If the view has the wrong type, the generic method's own unchecked cast still fails at the assignment, just as the explicit cast does today. Removing these casts therefore changes no behaviour. It only removes the redundant-cast warnings and makes the code shorter. The same applies to View.findViewById, which the row binding in the wallet adapter uses, and to custom types such as MySpinner in the service search. Inference handles those the same way. The (View) cast on the separator views in the cloud settings was useless even before generics.

I only drop a cast where the result goes straight into a typed declaration. Where the lookup result is used inline, as in ((EditText)findViewById(R.id.et_enterRecvNumber)).getText(), the cast has to stay: with no target type, T is inferred as View, and getText would not resolve. The same is true for casts that have nothing to do with findViewById, such as (TransactionAdapter) lv.getAdapter() and (ServiceAdapter) mListView.getAdapter(). Those narrow a declared return type and are still needed. Some plain reassignments still carry a cast, for example receiverView = (EditText)findViewById(...) near the end of onStartUpload and edit = (EditText) findViewById(R.id.et_enterRecvNumber) in the contact result handler. They are probably redundant too and still need a look, but I am keeping this pass to declarations.

I considered wrapping lookups in a typed helper or switching to view binding. That would be a much larger change that touches layouts and the build, and the real complaint is only noise. Deleting the casts uses what the platform API already provides and keeps each line's meaning the same. The null check on the edge-to-edge container stays exactly as it is, so fixEdge2Edge still does nothing when the layout has no such view. The API-level guard around it is also unchanged.

The same cleanup belongs in the cloud settings, online wallet and find-service activities, and probably in other activities that use the same pattern. Doing them together keeps the code base consistent. The generic signature needs a compile SDK that provides it, and I should confirm the project's compileSdk before relying on inference everywhere. Any field or variable declared as a supertype will just get that supertype, and that is fine wherever only View methods are called.

There is no logic to unit-test here, because runtime behaviour is meant to be identical. What should hold is this: the project compiles without new errors, the redundant-cast lint count drops for these files, and a quick pass through each screen behaves as before. That pass should cover entering a file and receiver, toggling the auto-generated password checkbox, seeing the cloud logo and profile name update, and clearing the fields after an upload starts.